When argument arrays are logged in XGLH, long arrays are cut off once the text reaches the length limit and a "... length:N" note is added. If the cut leaves exactly one element unprinted, the note is missing, so the log looks like the whole array but the last element is silently dropped. The output should always say when it was truncated.

Each array-formatting branch walks pArray and appends elements until either every element is printed or sb.length() reaches ARG_ARRAY_PRINT_LENGTH_LIMIT. After the loop, i is the number of elements actually printed. The truncation note is added only when i < pArray.length - 1, which means at least two elements were skipped. When exactly one element remains (i == pArray.length - 1), the condition is false. The output then closes with ']' and no marker, even though one value was never written. This is a plain off-by-one. Because i already counts printed elements, the right test is i < pArray.length. When the loop finishes naturally, i equals pArray.length and no note is added. For an empty array the loop never runs, i stays 0, and the condition is false, so that case is unaffected.

The same pattern appears in four near-identical branches, probably one per element type, so all four need the same correction. I'll keep the existing message format rather than, for example, reporting a remaining count, so anything that reads these logs sees no new shape. Any other helpers with the same loop are worth a look. A test should build arrays long enough that the limit is reached with exactly one element left and check that the note appears. It should also check that arrays which fit completely get no note, and that empty arrays are unchanged.